The version checks in IndexFragment use bare API numbers, a literal 11 in the SDK_INT comparison and in the @TargetApi annotation on getAphal. That hides which Android release is meant. The checks should name the release so they read clearly and match lint conventions, with behaviour unchanged.

Today IndexFragment compares Build.VERSION.SDK_INT against the literal 11 before calling setAlpha on llSchool and llSchCent. The getAphal callback also carries @TargetApi(11), because View.setAlpha only exists from API 11 on. Nothing is broken. The magic number just forces a reader to remember that 11 means Honeycomb, and lint and review tooling prefer the named constant. I'll replace both literals with Build.VERSION_CODES.HONEYCOMB. That constant is 11 and is inlined at compile time, so the comparison still uses >= and the annotation still marks the same level. Runtime behaviour on every device stays identical.

I'm keeping the guard rather than dropping it, because the minSdk probably still needs a look before anyone removes it. Other files with the same pattern are probably being converted too, for consistency. There is no new behaviour for a test to pin down. A build with lint passing is the meaningful check.